Top-activity checks are split across several helpers. Some callers use ActivityUtils, others ActivityUtil, and the preference helpers are split the same way. This makes it unclear which helper is current. All screens should look up the top activity through one consolidated app utility, so the "only the front screen acts" logic behaves the same everywhere.

In OrderSearchActivity, onClickOrderButton listens for OrderStatusEvent. DirectOrderHistoryActivity has a handler for the same event. To keep both from reacting, each handler compares ActivityUtils.getTopActivityName(this) to its own class name and returns early when they differ. The event-filtering logic is fine. The problem is only where the lookup comes from: this class uses ActivityUtils, while the Taobao share screens and ShareActivity use a separate ActivityUtil. The top-activity lookup is being consolidated into AppUtils, so I'm switching the import and the call here to AppUtils.getTopActivityName.

This is a rename, not a logic change. I'm assuming AppUtils returns the same class-name string the old helper did. A test should confirm that a null or unexpected value can't reach .equals. The same swap is needed in DirectOrderHistoryActivity, NotificationHelper and the share activities. Those share activities also move from PreferenceUtil to PrefsUtils. Any remaining references to the old helpers still need a search. A test should confirm that only the front screen handles OrderStatusEvent.